The image-loading and colour engine still types its execution contexts as a project-local ExecutionContext, while the surrounding code works with Kotlin coroutines. ImageRequestConfig's interceptor, fetcher and decoder contexts therefore can't take a plain kotlin.coroutines.CoroutineContext, such as a dispatcher, without adapting it first. The same mismatch shows up in element and key types, request wrappers, futures and flow helpers across the package. These fields, constructor parameters and method signatures should use the standard coroutine context type directly. Equality and hashing of ImageRequestConfig must behave exactly as they do today.

ImageRequestConfig holds three context fields, decoder, fetcher and interceptor, plus cache policies, a size provider, a scale mode and a precision. The constructor takes them in reverse order: interceptor, fetcher, decoder. hashCode folds the fields in a fixed order, multiplying by 31 before each addition, and a null field contributes 0. The only problem is the declared type of the three contexts. They are ExecutionContext, while the rest of the engine is moving to kotlin.coroutines.CoroutineContext. Its Element and Key interfaces are what SpectralStateHolder and ScalarKey need to implement, and FlowFactory.withContext and FrameClockLocator query it with get.

I'll change the declared type rather than wrap or convert at the boundary. An adapter layer would leave two parallel context hierarchies, and lookups like context.get(MonotonicFrameClockKey.key) would only work on one of them. In this class that means importing CoroutineContext and retyping the fields, the constructor parameters and the three locals inside hashCode. The parameter order, the field order and the hashing order all stay the same, so existing hash values and call sites that pass positional arguments are unaffected. Nulls are still handled as 0 in the hash. The class comment says the contexts are compared through ObjectEquality, so equals should keep working on the new type, but it needs a look.

The same retyping has to happen in every signature that touches a context: getCoroutineContext overrides in the request and response wrappers, ResultFuture, FutureUtils.await, FontMetadataParser.resolve, ImageFrameErrorHandler.handleException, ContextWrapper2 and SuspendingLambda2. In SuspendingLambda2 the super call also has to move before the field assignments. Any remaining ExecutionContext references elsewhere still need to be found. A test should build two configs from equal coroutine contexts, such as the same dispatcher, check that they are equal with equal hashes, and check that null contexts still hash without error.